In the dance machine networking, the length caps for song titles, artists and player names in score lists are typed out as separate numbers in every encoder and decoder: SongInfo, the open payload's top lists and the result payload's top list. If one side is edited and its partner is not, the client rejects packets the server happily sends. I want all of these name and text fields to use one shared limit that writers and readers both follow, matching how the other arcade networking code is being tidied.

Right now SongInfo.write writes the title and artist with a literal 64 cap, and SongInfo.read reads them back with its own literal 64. The same pattern appears four more times for player names: the write and read sides of OpenPayload's per-song top entries, and the write and read sides of ResultPayload's top list. All of them agree today only because someone typed the same number each time. The comment in write even says these limits "must match the ones in read()", which is the trouble. Agreement is a convention and nothing enforces it.

The fix is to have every one of these string fields refer to a single named maximum, MAX_STR, so the encoder and decoder cannot drift apart. I am limiting this to the human-readable text fields. The song id keeps its 256 cap and the score-map key keeps 64 + 236 for now. Those follow different rules, and folding them into the same constant would tie unrelated sizes together. The same approach is going into the pinball code, where the board list size comes from ArcadeScoresSavedData.MAX_ENTRIES, and into the stats book, where the row and advancement list caps use MAX_LIST. Keeping the dance code in line with those helps.

I need to check where MAX_STR is declared and what value it has. If it is not 64, the limit on the wire changes for titles, artists and names, and anything that produces those strings may need a look. That includes song data loading and however player names end up in the score lists. Strings longer than the cap will fail on the write side instead of being trimmed. The SongInfo comment still says 64 for title and artist. It should be reworded to point at the constant, or it will become the next stale number. The 10-entry top caps on the read side are untouched.

A test should round-trip SongInfo, OpenPayload and ResultPayload with a title, artist and player name exactly at the shared maximum, and confirm they decode to the same values. It should also confirm that a string one character over the limit is refused when encoding, not silently accepted and then rejected on the reading side.